When saving the release draft to the cache path, the output stream is only closed if the write succeeds. If serialization or the write throws, the file handle leaks. The stream should always be closed so repeated draft saves do not accumulate open file descriptors.

Right now the map step in ReleaseMomentPresenter opens a FileOutputStream on mView.getCachePath(), serializes releaseEditBean with Gson, writes the bytes and then calls close. Any exception from toJson or write jumps to the catch, which prints the stack trace and returns false without ever closing the stream. The same pattern seems to exist wherever files are written by hand, such as the device ID writer and the bitmap save, so it probably makes sense to fix them the same way.

I will wrap the stream in try-with-resources and keep the outer catch as it is. Close then happens on every path, and a failure during close still ends up in the same handler that returns false. Putting close in a finally block would also work, but it needs a null check and a nested try, so it adds noise for no gain. A test should force the write to throw and check that the stream gets closed and the map still returns false.